In the date/time dialog, the constant holding the number of selectable years has a cryptic two-letter name, `ys`. That makes the code that sizes the year values array hard to read. It should carry a name that says it is a year count, so the dialog is easier to maintain and matches the descriptive naming being applied elsewhere.

In `DateTimeDialog`, the private static final `ys` is computed as `max_year - min_year + 1`. Its Javadoc says there are 1030 year entries, where index 0 is 1970 and index 1029 is 2999. The only use I know of is sizing `yearValues`. The value is right, but the name tells a reader nothing. I'll rename it to `year_count`, which keeps the snake_case of `max_year` and `min_year` beside it instead of switching to a camelCase or upper-case form. Meanwhile the field stays private static final with the same expression, so behaviour cannot change.

Because the field is private, any other references can only be inside this class. I still need to search the class for other uses of `ys`, such as loops that fill `yearValues` or index arithmetic, and update them too. A test adds little here. At most it could check that the year picker still offers 1030 values, from 1970 through 2999.